The twin product card holder still carries the unclear numbered name ProductUnitViewHolder7. Readers cannot tell what it renders or how it relates to the single and big holders. It should get a descriptive name that says it is the twin-layout holder, and every adapter, factory and subclass that uses it should keep working the same.

Today BaseAdapter2 builds a ProductUnitViewHolder7 for view type 1 in onCreateViewHolder and casts to it in the bind path before calling setData with a ProductItemUiData. TalkListAdapter2 and ChatMessageAdapter2 do the same for their type 1. LayoutXmlResolver.getTwinViewHolder returns one built from rootView, and OrderCountViewHolder extends it. The number in the name is unclear, while the resolver already calls this the "twin" holder. So I am renaming it to match, and the new class name lines up with its ProductUnitTwinBinding. I am not layering a typealias or a deprecated shim on top. That would keep two names alive for one class.

It has to be a rename only. Both constructors have to stay, the ViewGroup one that inflates and the View one that binds an existing rootView, because the resolver uses the View path. The class stays open so OrderCountViewHolder can keep subclassing it. Every construction and cast has to change together, or the cast in onBindViewHolder will fail at runtime. A test should check that view type 1 in each adapter creates this holder and binds without a ClassCastException.